PublishHostViewModel is still built on the old common.PublishViewModel base, with its own names (itemList, moreContext, refreshContext, lastFeed, onDataLoaded). Other feed screens, such as PublishAudienceViewModel, have moved onto the shared feed-list view model in app.collecting. PublishFragment's createViewModel is about to require that type. The host view model should move over too, so every publish screen uses one list contract and the old base can go.

Today PublishHostViewModel extends PublishViewModel. loadMore pages with the sortId of lastFeed() as the cursor, which is null on an empty list. It passes moreContext to CallbackMaybeObserver and appends the response's feeds to itemList. refresh sends an empty cursor with refreshContext, clears itemList and fills it from the response when feeds are present, then calls onDataLoaded. PublishFragment is switching its abstract createViewModel to return FeedListViewModel and checks viewModel.items for emptiness. So this class has to subclass FeedListViewModel or it no longer satisfies the fragment. FeedListViewModel declares loadMore and refresh as abstract, which matches the existing overrides, so only the base class and member names change. I'll map lastFeed to lastItem, moreContext to loadingMore, refreshContext to refreshing, itemList to items and onDataLoaded to finishRefresh. Those are the names PublishAudienceViewModel now uses, and I should confirm each exists on the new base or its ListViewModel parent.

The behaviour should stay the same. The null cursor on an empty list is still passed through. A response with null feeds still leaves items untouched, and finishRefresh still runs in that case, just as onDataLoaded did. A test should pin down three things: loadMore appends after the last item's sortId, refresh replaces the list, and refresh completes the refreshing state even when feeds is null.